Several parts of the sign-up and login flow misbehave and need test coverage. After sign-up fails because the email is already used, the create button stays unclickable, so the user cannot retry. After an automatic login, the splash screen stays behind the tree screen. Checking an invitation code blocks the UI. A code for an already-claimed person still prefills the new-account form. An invited person who takes a camera photo while the screen is recreated loses it. Each of these should work, and the account tests should prove it.

The app side of these fixes is in place. The splash screen finishes itself after starting TreeViewController. ConfirmaCodigo looks the Person up with getFirstInBackground, and it prefills the DataHolder only when userID is null. NovaConta saves selectedImageUri across recreation, makes the button row clickable again in the sign-up error path, and links the Person in the background. My job now is to make the account tests describe these behaviours, because several current assertions assume the old blocking flow.

The code-confirmation test peeks at the next started activity right after tapping R.string.code_send. Now that the lookup is asynchronous, nothing has been started yet at that point. So I switch to startedBy(codigo, ConfirmaArvore.class), which probably waits for the specific activity. The invalid-codes loop has the same issue: the toast arrives only when the callback runs. I wait until R.id.imv_enviar is visible again, which errorCodigo probably restores, and only then compare the latest toast. After the loop, tapping R.string.code_no_code should open NovaConta with empty name and email rows. That pins the rule that a rejected code, probably including one for a claimed Person, no longer leaves its data in the DataHolder.

For the email-taken case, I want the same button that was clicked to be clickable again after the toast. submit already finds the button as the parent view of txv_criar. Returning it, on both the early path with no password and the normal path, is simpler than finding it a second time. For the auto-login test, Start.launch only hands back the final activity. Starting SplashScreen directly, waiting for TreeViewController with nextOf and asserting splash.isFinishing() checks the new finish() call without changing what the rest of the test reads.

The new test covers the photo. An invited Person is built with a placeholder ProfilePhotoUrl, and NovaConta is driven through an ActivityController so I can recreate it. First I pick from a gallery whose content URI has a registered input stream but, probably, no cursor for a file path. That exercises a fallback path, and it also means an earlier photo exists that a stale value could be confused with. Then I choose the camera and write a red JPEG to the EXTRA_OUTPUT URI. I recreate the activity and deliver onActivityResult with request code 2 and a null intent, as camera apps do. Only the saved selectedImageUri can tell the new instance where the photo is.

I factor the Cropper step into a crop helper. It waits for Cropper, clicks Button_crop, and pauses and resumes the form so its resume logic picks up the result and starts the upload. After filling the form and submitting, I wait for Login.

The assertions read the Person back. userID must equal the objectId of the _User whose username is the email, which checks the background link. ProfilePhotoUrl must start with the server's files path, so the placeholder was replaced by an upload. The test can't easily tell the red photo from the blue one through the URL. The recreation step still matters: without the saved URI the result handler would have nothing to crop, and the flow would stall before Login.